The gift item popup no longer compiles against the updated user-profile callback. It still overrides onChatListLoaded with a MutableList parameter, so the build fails. The popup should again show the receiver and sender display names once their profiles arrive, as it did before.

GiftItemPopup asks UserInfoLoader.fetchUsers for one user twice, first the receive_id and then the user_id. Each call passes an anonymous ChatListListener that overrides onChatListLoaded(result: MutableList<UserProfileDBInfo>). The listener's callback now probably takes a read-only List. An override with a MutableList parameter then no longer matches, and the build breaks. The other callers, such as ReceiveRedPacketsPopup and the various adapters, are being moved to List as well.

The fix is to change the parameter type in both overrides to List<UserProfileDBInfo>. The bodies only read from the list, through result.size, result[0] and displayName, so they need no other change. I could instead keep MutableList by copying the data at the loader, but that goes against the read-only contract and would spread mutability again. Other ChatListListener implementations still need a look. A compile check, plus checking that both names still fill in for one-element and empty results, would cover this.